The World class is full of casts that do nothing: nulls cast to a parameter type before being passed, fields cast to the type they already have, and a raw cast on an iterator that is already typed. They clutter the riding-link checks, the tile entity loop, entity removal and the save calls, and they trigger redundant-cast warnings that bury real ones. I want these spots to read plainly and compile without those warnings. Behaviour must stay exactly the same, including which method overloads get called and how stale rider links are cleared.

In World, several places carry casts that add nothing. Null arguments are cast to the parameter type: setPlayerNBT, chunkProvider.save, mountEntity, getCollidingEntities and saveWorld. Fields that are already Entity are wrapped as ((Entity) entity.ridingEntity) and ((Entity) entity.riddenByEntity) in the rider checks of the entity update loop, in updateEntityWithOptionalForce and in the later pass over the entities list. removeEntity casts entity to AbstractPlayer right after an instanceof check, only to pass it to players.remove. The pendingTileEntities loop takes a raw (Iterator) cast and then casts each next() back to TileEntity.

None of these changes the result, because the type is already known at each site. The one real question is with the null arguments. A cast on null is sometimes the only thing that picks one overload over another. If chunkProvider.save, saveWorld, getCollidingEntities, mountEntity or setPlayerNBT has a second overload with the same arity and an unrelated reference type in that position, a bare null makes the call ambiguous and it stops compiling. I need to check each of these signatures before I drop the cast. If any of them is overloaded, I keep that cast. The compiler will not tell me every time, because a bare null quietly picks the more specific overload when one parameter type is a subtype of the other, so this could change which method runs.

players.remove(entity) needs a moment's thought too. If players is a List, remove has an int overload and an Object overload. Entity is not an int, so the Object version is chosen, which is the same one the AbstractPlayer cast reached. Removal by equality is unchanged. For the iterator, dropping the raw cast only works if pendingTileEntities is declared with a TileEntity element type. Probably it is, given the typed local it is assigned to. If it is raw, the assignment produces an unchecked warning or fails, and then the right fix is to type the field, not keep the cast. That needs a look at the declaration.

I am not touching the other casts in these methods. An example is the (Entity) list.get(i) in isAreaClear and the entities loop. Those lists look raw, so those casts are still needed. Typing those lists would be a wider change than this cleanup. I would rather leave them as they are than widen it halfway.

The rider logic reads more clearly once the casts are gone. In the update loops, an entity whose mount is alive and points back at it is skipped, with continue. It is updated through its mount in updateEntityWithOptionalForce. Otherwise both sides of the link are cleared. In updateEntityWithOptionalForce, a live rider that points back is updated with updateEntity. A stale rider has ridingEntity nulled and is dropped from riddenByEntity. The conditions, the order and the field writes all stay exactly as they are. Only the syntax around them gets lighter.

Nothing outside this file should need to change, because no signature or visible behaviour moves. The main check is that the project still compiles with no new ambiguity errors or unchecked warnings. The existing tests should pass untouched. If tests do not cover the riding code yet, a small one would be worth having. It would set up a mount and rider, break the link on one side, run the update, and assert both references end up null. A second case would keep a valid link and assert that the rider is updated in the same tick. A removeEntity test would confirm that a removed player leaves the players list, and that both the rider's and the mount's links are cleared.